In an adviser thread, sending a reply when the account has no stored mail, for example after the inbox has been emptied, crashes instead of sending. Non-blank replies should always go out and appear in the thread, even with no earlier mail to copy from.

The reply handler calls getLatestMail(app.userCode) to copy priority, attachment, url, monitor and sourceId into the outgoing reply. The title already copes with a null result and falls back to the bare "回复:" prefix. The field reads further down still dereference mail without a check, so an empty inbox ends in a NullPointerException and the reply is never sent. The comment even admits this gap.

I could guard each field read separately. Substituting a fresh MailContent once mail is null is smaller, and it leaves the field reads as they are, with empty-mail defaults. I compute the title before the substitution so it stays the bare prefix and does not read a default title. A test should open a thread and send one reply. It should then delete the adviser's mail from the database and send a second reply, then check that the second text shows up in the thread.